The click handler for choosing a khutba archive language is hard to read and maintain. It refers to its callback and return types through short names like a_2, l_2 and E_2 whose meaning is unclear. The helper it calls is named as if it builds a link, but it probably builds a navigation route. Other classes in the same khutba UI package are being moved to standard Kotlin and Compose types, and this handler should match them. Its behaviour must stay exactly as it is: the same language for each kind, and the same callback.

When invoked, KhutbaArchiveLanguageClick switches on kind. Kind 0 passes an empty language, 1 passes "Arabic", 2 passes "English", and every other value, negatives included, passes "Urdu". In each case it calls KhutbaArchivePageKt.buildKhutbaLink with archive.getKhutbaId() and that language, hands the resulting string to onLanguageSelected, and returns E_2.a. The class implements a_2 and stores its callback as l_2, so a reader has to guess that these are a no-argument function, a one-argument function and the Unit value.

That guessing is the real problem. The neighbouring classes, MediaBoxBlock, KhutbaArchivePageContent and the coroutine bodies, are moving to kotlin.Unit, Function0, Function1, Function2, Modifier and RecomposeScopeImplKt.updateChangedFlags. I could leave this class on the old names and add a comment explaining them. That would keep it the odd one out in the package, and readers would still have two vocabularies to map. So I'll use the same standard types here: Function0 for the class, Function1 for onLanguageSelected and the constructor parameter, and Unit.INSTANCE as the return. I'll also call the helper buildKhutbaDetailRoute, because the string it returns is probably a route into the khutba detail screen, not a link.

Behaviour must not move at all. The kind mapping stays the same, including the default branch catching negatives and any value above 2. The id is still read from the archive on each click rather than captured in the constructor. Kind 0 still passes an empty string. The rename only works if the function in KhutbaArchivePageKt is renamed too, and every other caller of buildKhutbaLink needs a look so nothing is left pointing at the old name. Whoever builds this handler with a callback now needs to pass a Function1. That probably already holds, but it is worth checking.

A test should build the handler with a recording Function1 and invoke it for kinds 0, 1, 2, 3 and -1. Each call's recorded string should equal what buildKhutbaDetailRoute returns for that id with "", "Arabic", "English", "Urdu" and "Urdu". The test should also assert that invoke returns Unit.INSTANCE. Changing the archive's id between two clicks should show up in the second route.